SetupActivity's setup UI code is hard to read. The layout code passes raw integers where Android layout constants belong: -1 and -2 for layout sizes, and a bare 1 for horizontal gravity. Some Android classes are written with their full package names even though they are already imported or could be. The failure-phase line after the game-folder check uses a nested ternary to tell "cancelled" apart from other errors. The goal is to make this code read clearly with no change in behavior. The layout, the sizes and the phase strings must all stay exactly the same.

This is a readability pass over SetupActivity with no change in behavior. The welcome screen builds its views in code. It sets up the background ImageView, the scrim, the ScrollView, the wrapping FrameLayout, the card, the title image and the QR ImageView, and each one gets layout params made from bare numbers. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. A reader has to know that mapping. The QR view sets qp.gravity = 1, and a comment explains that this centers it horizontally. That comment is a sign the value should name itself.

I plan to add static imports for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants. I could qualify each use, for example FrameLayout.LayoutParams.MATCH_PARENT, but that would make already long constructor calls even longer. The static import keeps each line short. For gravity, Gravity.CENTER_HORIZONTAL has the value 1, so it matches the current literal exactly, and the comment can go. The card already uses android.view.Gravity.CENTER written in full. A normal import of android.view.Gravity lets both places read simply as Gravity. The autofill hint calls also spell out android.view.View even though View is already imported. I can shorten those to View.AUTOFILL_HINT_USERNAME and View.AUTOFILL_HINT_PASSWORD.

The one change that is not purely cosmetic is the phase choice after the folder check. Today it reads: if error is non-null, then "cancelled" if error equals "cancelled", otherwise "failed"; if error is null, "failed". Both non-cancelled branches give "failed", so the rule is "cancelled" exactly when error is the string "cancelled". Writing it as "cancelled".equals(error) ? "cancelled" : "failed" handles a null error without a separate check, because equals(null) returns false. I need to check every case. When error is null and gameReady is true, the earlier if branch sets the phase to "done" and this line never runs. When error is null and gameReady is false, the result is "failed", as before. When error is "cancelled", the result is "cancelled". Any other non-null error gives "failed". The message line after it, which uses error if present and otherwise why, stays as it is.

There are some edge cases to think about. The static imports must not clash with any other MATCH_PARENT or WRAP_CONTENT names in the file. I should check that this file has no local fields or other static imports with those names. The WindowManager import is already there, so its LayoutParams could be a source of confusion. However, the static imports point at ViewGroup.LayoutParams by its full name, so that is fine. The numeric values are identical, so view sizes do not change. The card's width still comes from screen width minus dp(32), capped at dp(560).

I am not touching any other layout helpers such as add, field or text in this pass. Their hidden uses of numbers would be worth checking later, but they are not needed for this cleanup. No other file depends on these private layout details, so nothing else has to change.

There is little here that a unit test can check, since this is activity view code. The phase mapping is the part worth covering. With no error and gameReady true, the phase must be "done". With no error and gameReady false, it must be "failed". With error "cancelled", it must be "cancelled". Any other error string must give "failed". In every non-done case, the message must carry the error, or why when there is no error. I should also open the welcome screen once by hand to confirm the card is still centered, the background still fills the screen, and the QR code is still centered horizontally.